The router methods that open the theatre take the same kinds of argument under different names at different call sites: theatreTrackingPageOverride, theatreType, trigger, theatre, extras, and several names for the model. This makes calls hard to read and easy to get wrong. The goal is one consistent parameter naming across these entry points, with launch behaviour unchanged.

In the raids presenter, theatreRouter.show is called in two places. One call passes a bundle holding "RaidId" along with theatreTrackingPageOverride = Theatre.Raid. The other passes hostedStreamModelPayload = hostedStreamModel with the same override. Other call sites pass the same Theatre value under trigger, theatre or theatreType, and pass bundles as extras. The model parameter is also named per overload: watchPartyLauncherModel and hostedStreamModelPayload. The values and their meaning are the same everywhere; only the labels differ.

I am settling on tag for the Theatre value, model for the payload, activity for the activity and argumentsBundle for the bundle. The router and category router signatures probably change in the same step, and every named-argument caller has to be updated with them. Otherwise the build breaks, which is the check that matters here. Positional callers are unaffected. Since only names change, a test should confirm that the "RaidId" bundle and Theatre.Raid still reach the theatre as before.